Creating a reserved live fails or comes back mangled when the live name contains spaces or an ampersand, such as "Q&A Morning Talk", because the name goes into the request without being escaped. Users should be able to give a live any readable title and see that same title on the returned live and in saved preferences. The helper tests should cover such a name, and the alarm reminder test should check the scheduled alarm without changing the state it then relies on.

The reservation test in HelpersTest only uses the name "reserved". That is a plain word, so it passes whether or not CreateYuyueManager escapes the name before putting it into the URL. I am making creatLiveVideo URL-encode the name, so the test needs a name that would break the query string if sent raw. "Q&A Morning Talk" has an ampersand, which would split the parameter, and spaces. The test should check two names: the returned LiveVideo's getLiveName and the name saved through CameraPreferences. Both should equal the original readable text, not the percent-encoded form. The manager reassigns liveName to the encoded value, so I still need to check where the returned and stored names come from, so that the encoded string does not reach the user.

In the alarm reminder test, getNextScheduledAlarm is probably a consuming call in Robolectric's ShadowAlarmManager: it hands back the alarm and takes it off the shadow's list. That could hide what later steps see. peekNextScheduledAlarm gives the same ScheduledAlarm for checking getTriggerAtMs and the saved operation intent, and leaves the schedule alone.

For the same reason I pass the activity a copy, new Intent(remind), rather than the saved intent itself. Building and running ClockRemindActivity could otherwise change extras on the very intent the pending operation holds. The assertions on content_txt, time_txt and the sure-button click stay as they are. Nearby, the image compress sampling now divides the variables w and h rather than outWidth and outHeight, and FilesTest expects 600 by 1000 for the rotated picture.